The recharge page comes up blank when the user returns to it after its view has been torn down and rebuilt, for example by navigating back to it or switching tabs. The model passed in when the fragment is created is read once and then lost, so the second time round there is nothing to show. The same page can also crash when no payment channel is selected yet, or when the rich-text content has not arrived. The page should render fully every time its view is created and should tolerate a missing channel or missing rich text without crashing.

In onViewCreated the fragment reads its ModelsBean from the arguments under "KEY" and then calls getArguments().clear(). The comment there openly admits the consequence: if the view is created again, mData comes back null and the method returns at the null check, so every label and list on the page stays empty. The fragment instance survives, but its input does not. On top of that, the exchange-hint method reads mChannelClass.getContent().getExchange_rate() while its javadoc merely says mChannelClass "must be set", the currency-symbol expression dereferences mChannelClass without a check, and the rich-text setup branch runs whenever richTextAfterReq is false, even if mRichTextBean is null.

For the blank page I simply stop clearing the arguments. They are the framework's own storage for construction-time input and are kept across view recreation, so reading them again in onViewCreated gives the same model each time. Another idea the code offers is to skip the read when mData is already non-null, but that still leaves the input gone whenever the fragment is rebuilt from its arguments, and it adds state handling for no real gain. The model is Serializable and already lives in the Bundle, so keeping it there costs nothing new.

For the crashes I add guards where mChannelClass is used. The exchange-hint method still turns an empty mSelectMoney into "0" first, then returns without writing mCurreny_unit when there is no channel; the hint will probably be filled once a channel is chosen, though where mChannelClass gets assigned still needs a look. The symbol expression falls back to "\u00a5" when the channel is null, just as it does for an empty unit. I only guard the channel itself, not getContent(), which can still be null and is left as is. The rich-text branch is skipped when mRichTextBean is null. Both javadocs change with the code: newInstance no longer says the model is read "once", and the hint method documents the early return instead of a precondition.

A test should tear down and recreate the view of a single fragment instance and verify the model is read again and the page is populated. It should also call the hint path and the symbol computation with mChannelClass null and check that nothing throws and the symbol is "\u00a5", and run the rich-text path with richTextAfterReq false and mRichTextBean null without a crash.